The course list screen configures its adapter and refresh layout through single-letter calls like `g`, `b` and `a`. You can't tell from these which one adds the footer, which sets the empty view, which registers a listener and which replaces the data. Use the descriptive names so the setup and data handling can be read and checked.

In CourseListFragment the setup code calls `courseListAdapter.g(footerView)`, `b(R.layout.empty_layout, recyclerView)`, `a(this)` on both the refresh layout and the adapter, and `a(courseTypeChildren)` when data arrives. The overloaded `a` is the real hazard. From the call site, a listener registration, an item-click registration and a data replacement all look the same. Other screens also use `a((Collection) list)` for appending, so mixing up replace and append is easy. I'm switching to the readable equivalents: `addFooterView`, `setEmptyView`, `setOnRefreshLoadMoreListener`, `setOnItemClickListener` and `setNewData`.

This is renaming only. The footer still starts GONE, the first load is still a refresh, and `showMoreCourseTypeChildren` still clears `loading` and calls `showEmpty`. The matching screens need the same treatment so the adapter API is used consistently. A test should confirm the footer is attached, the empty view appears for an empty list, and new data replaces rather than appends.